The click-listener helpers in BaseMultiFragment are hard to read because the varargs parameter is called `v` and the loop variable is `view1`. Rename them to clear names so the helpers read naturally. Behaviour must stay exactly the same.

Right now attachClickListeners and clearClickListeners both take a varargs parameter named `v` and loop over it with a variable named `view1`. Each non-null view that shouldSkipClick does not flag gets either the shared getDebouncedClickListener() or a null listener. The logic is fine. The problem is the names: `v` looks like a single View, and `view1` suggests there is a `view2` somewhere. I'll rename the parameter to `views` and the loop variable to `view` in both methods so they match each other.

This is a pure rename of a parameter and a local, so callers are unaffected. attachClickListeners overrides an interface method, and parameter names don't take part in overriding. The null check, the skip rule and the comments stay as they are. No test needs to change, though existing tests should still confirm that skipped views keep their listeners and that null entries are ignored.